Another walker's profile shows an XP total that does not match their achievements. Their XP is worked out from their stored walks, meals and water, but always against the default step goal instead of the goal their own profile implies. Badges and XP tied to meeting the step goal can therefore come out wrong. The XP shown on someone's profile should be reckoned at the step goal their profile implies. A test that opens a friend's profile should check the figure.

Right now Services.timer.getXp reads users/{uid}/calories and builds a MealState from the entries and walk sessions. It never passes a step goal, so gamification() runs at the default goal. That gives the right answer only when the person's goal happens to equal the default. I'll read the users/{uid} document as a UserProfile and pass stepGoal = profile.stepGoal(). That is the goal their profile's goal implies, the same one SettingsStore.loadStepGoal would give. A custom goal lives only on their own device, so I can't read it and won't try. The read is wrapped in runCatching, and a missing or unreadable profile falls back to UserProfile(). XP still displays, just at the implied default.

In the walker test, u-pal has no chosen goal, which implies 8,000. I'll give them one walk of 8,500 steps dated three days ago. The XP beside "XP" on their profile should then read 415. That is 85 for the steps, 30 for the walk, and 100 each for First Steps, 5K Walker and Goal Crusher. The test sits next to the existing name, badge and frame checks, so it guards against the goal being dropped again. It does not cover a chosen goal, because u-pal has none here. A case with a non-default goal would probably still be worth adding.